When a user reopens a video from the play history, the video screen receives only the video id and not its thumbnail image address. The screen opened from history should get the same image as when the video is opened elsewhere, so it looks consistent.

Right now the personal-records test only checks that tapping the first play-history entry opens VideoPlayActivity with videoid 102. Nothing checks that the image address goes along with it, and I suspect the history screen passes only the id. Other paths, such as the download list items, are moving toward carrying a "videoimgurl" value. The play-record click should fill in that same extra from the stored record, not leave the video screen to fetch the image again.

One detail matters. The image address has to arrive as a plain, usable URL, not a percent-encoded one. The core test now expects "grabphotourl" from Util.URLRequest already decoded, so whatever the record stores and the intent carries should be the decoded form. In the test I keep the returned Bundle and assert both videoid and the exact "videoimgurl" string for video 102. The record fixture and the history adapter probably need a look to confirm the value is stored.